The usage detail screen's graph-view analytics events are logged with only an event name, so they carry no category or action. We want them reported with a category and action, like the rest of the app's tracking, so the dashboards can group them correctly.

In UsageDetailFragment, the branch on trafficType shows the matching section. For trafficType 2 that is section_merge_ln, and the other cases use section_total_ln. Each branch then calls AnalyticsTracker.INSTANCE.logEvent with a single string: view_fee_zikaisen_graph, view_fee_ikkatu_graph or view_fee_kokaisen_graph. Those events arrive without context. The fix is to call the three-argument form of logEvent, passing "application" as the category, "fa_action" as the action, and the existing string as the label. Keeping the existing names as labels avoids breaking history for these events.

The tracker probably needs that overload, or its signature is changing, so I need to check AnalyticsTracker and every other single-argument caller; those are likely updated elsewhere. Visibility logic stays as it is. A test should check that each trafficType branch sends its own label with category "application" and action "fa_action", and sends exactly one event.